The time picker dialog and the picker view read their theme attributes from the BetterPickersDialogFragment styleable using bare numeric indices. Those numbers silently break, or read the wrong attribute, if the styleable's attribute order ever changes, and a comment has to warn about it. Theme reads should stay correct without anyone keeping those positions in sync by hand.

Right now MuzeiPickerDialog gets a TypedArray for themeResId against Styleable.BetterPickersDialogFragment. It then calls getColorStateList(0), getResourceId(5, …), getColor(7, …) and getResourceId(9, …) for text colors, button background, divider color and dialog background. MuzeiPicker does the same with getColorStateList(0) for its label colors. The comment admits these positions must follow the styleable array. If attributes are reordered or inserted, the code keeps compiling and quietly picks up the wrong value. I plan to use the generated R.styleable index constants: BetterPickersDialogFragment_bpTextColor, _bpButtonBackground, _bpDividerColor and _bpDialogBackground. The build then keeps them aligned with the array. I keep the existing Styleable.BetterPickersDialogFragment array for obtainStyledAttributes. It probably matches R.styleable's array, but that needs a look, because the indices are only valid against the array they were generated for.

Behaviour should not change. The fallbacks stay the same, textColors still has no default and can be null, and MuzeiPicker still returns early when it is null. The comment can lose its warning about indices and keep the note about the missing text-color fallback. MuzeiPicker needs an import of R. A test should apply a theme that sets all four attributes and check that each field gets the matching value, not a neighbouring one.